This activity doesn't compile against the current dependency setup. It still imports SwipeRefreshLayout from the old support library and RequestParams from a `cn.com.loopj` package that the async HTTP library does not provide. Its imports should resolve so the project builds again.

The activity imports `android.support.v4.widget.SwipeRefreshLayout`. The project is moving its support-library usages to AndroidX, and sibling activities are switching to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` at the same time. This file probably uses `SwipeRefreshLayout.OnRefreshListener` together with the custom `RefreshLayout`, so it has to use the AndroidX class to match what `RefreshLayout` now extends. The `RequestParams` import points at `cn.com.loopj.android.http`, which looks like a wrong package prefix. The loopj async HTTP library actually publishes `com.loopj.android.http.RequestParams`.

I'm only changing the imports. The usages stay the same because the simple class names don't change, and other activities get the same treatment. I still need to check that nothing else in the project references the `cn.com.loopj` path, and that the AndroidX swiperefreshlayout artifact is declared as a dependency. The real check is a clean compile with no leftover `android.support` or `cn.com.loopj` imports. Pull-to-refresh on this screen should also get a quick manual check.